When a headword in a custom key record is too long to fit, the key view cuts the text but still reports the original length. The stored key and its declared length disagree, so the cut headword can come out wrong or fail to draw. A truncated headword should read back and draw cleanly.

In CustomKeyView, once m_nKeyLen + nDataLen goes over 120, nDataLen drops to 100 and bover is set. But the two length bytes already written into m_lpKey just before the text still hold the record's full length. Anything that later reads the key from that header expects more bytes than were copied, so it probably runs into stale buffer contents. The fix is to rewrite m_lpKey[m_nKeyLen - 2] and m_lpKey[m_nKeyLen - 1] with the clamped nDataLen, low byte then high byte. Rebuilding the header afterwards would also work, but patching it where the clamp happens keeps the two in step.

The test builds a '#' record with a 0x10 type byte, a little-endian length and UTF-16LE text. It repeats a sentence three times so the text is well past the limit, then ends the record with 13. The key read back should be exactly the first 50 characters, which is 100 bytes. Drawing the view into a bitmap must also produce some non-white pixels, so the cut headword really renders and doesn't come out blank.